ParentStartTopConstraints, the shared lambda that pins an element's start and top to the parent's start and top with no margin, is still written against the old ConstrainScope, ConstraintValues.linkTo and Function1 types. The other constraint lambdas are moving to the project's current constraint-scope and anchor API. This one should follow so it can be passed where they are accepted, with the same zero-margin placement.

Right now the class extends s_2 and implements Function1. Its generic invoke casts the argument to ConstrainScope and returns Unit.INSTANCE. The typed invoke checks the receiver with r_2.j, then calls ConstraintValues.linkTo twice: start to parent start, and top to parent top, both with 0.0F margins. Sibling classes such as OffsetTopStartConstraints and StartTopReferenceConstraints are moving to f_2 as the scope type, l_2 as the function interface, and the g0_2.a_2.a and w_2.a_2.a helpers for horizontal and vertical links. If this singleton is left behind, it probably no longer matches the type those call sites expect.

I'll switch the interface to l_2 and the casts and parameter to f_2. Start maps to scope.g() and parent start to scope.f().d(); top maps to scope.i() and parent top to scope.f().e(). The existing comment already says a trailing 6 leaves margin and gone-margin at their defaults, so I pass 6 with null. GoalEndConstraints uses that same form for zero margins. The siblings pass 4 only when they give an explicit dp margin. Using 4 here would be wrong in intent even though the value is also zero. The singleton INSTANCE and the Unit return stay as they are. Callers that hand this lambda to a layout still need a look to confirm they take l_2. A test should check that the element lands at the parent's start and top with no offset, and that invoke(Object) returns Unit.